The view binder for WeekRankActivity casts the result of every `findRequiredView` call to `View`. That call already returns a view, so each cast is redundant. The casts add clutter and draw redundant-cast warnings. Sibling binders such as those for WarnFeedBackFragment, InvestigationAddActivity and StationHistoryActivity carry the same casts, and also cast `castView` results to the field type.

I want these binders to read cleanly and consistently, with no needless casts. Binding must behave exactly as it does now: the same fields are filled from the same ids, and failures produce the same messages.

In `bind`, each field is resolved in two steps. First `finder.findRequiredView(source, id, description)` runs, and its result is wrapped in a `(View)` cast before going into the local `view`. Then `back` and `ll_type`, which the comment says are declared as plain `View`, take `view` directly. Every other field (`list`, `title`, `tv_type`, `tv_data`, `tv_week`, `tv_year`, `tv_week1`, `tv_year1`, `time_new`) goes through `finder.castView(view, id, description)`. In this file that call already has no cast at the call site. That tells me `castView` infers its return type from the assignment target, and that `findRequiredView` already yields a `View`. The `(View)` casts therefore do nothing at compile time or at run time.

I could silence the warnings with a suppression annotation, or simply leave the casts in place. Neither is better than deleting them. A suppression hides the noise without removing it, and keeping the casts leaves this binder out of step with sibling binders that get the same cleanup.

I am changing no ids, field names or description strings such as "field 'tv_week1'". The error text from `findRequiredView` when an id is missing, and from `castView` when the view has the wrong type, should stay exactly as it is. The direct assignments to `back` and `ll_type` stay as they are too. The same cleanup applies to the other binders. There it also means dropping the `(TextView)`, `(LinearLayout)`, `(PullToRefreshLayout)` and similar casts on `castView` results. In the StationHistoryActivity binder the `back` and `button_2` assignments and the click wiring are otherwise left alone.

This is a compile-level cleanup, so the main check is that everything still builds. Binding each affected screen should still fill every field with the same view as before. A layout that lacks one of the ids should still fail with the same quoted field description. A view of the wrong type should still be rejected by `castView` rather than slipping through, now that the explicit cast is gone.